In on-site payment, the popup has a switch for paying with the partner's (Finnair) points. Turning it on currently does nothing to the payment. The amount's details still come from the first funding source that can pay, so sliding to pay charges the sport benefit instead of the points. With the switch on, the payment should use the partner's points and leave the benefit balance untouched. With it off, the benefit should pay as it does now. Otherwise users who choose points see their benefit spent instead.

Today `paymentDetails` in `PaymentAgreementChecks` is a plain `details.map`. It takes the resource's payment details and picks the first one with `paymentAllowed`, or else the first one. The popup's switch writes `paymentState`, but nothing reads it when choosing the details. Whichever funding source the server lists first therefore decides the payment path, and the switch has no effect on it.

A single-source `map` can't depend on the switch, so I'll turn `paymentDetails` into a `MediatorLiveData` over both `details` and `paymentState`, with one observer that recomputes on either change. That observer keeps only the entries whose `fundingSource?.accountType` being `FINNAIR` matches the switch. It then applies the same rule as before within that subset: the first allowed entry, else the first entry. I prefer this to a `switchMap` on `paymentState`, because both inputs are ordinary LiveData and the choice is a pure function of their current values. `paymentState` is currently declared further down the class, and property initializers run in order, so I have to move its declaration above `paymentDetails`.

There are some edge cases. With the switch off, a Finnair entry is excluded even if it comes first, which is what keeps the benefit paying by default. An entry with no funding source counts as non-partner. If the switch is on but no partner entry is offered, the value becomes null, and the slider, which only pays amounts whose details allow it, probably stays disabled. The payment request and the test endpoints probably also need to carry the chosen funding source, and that still needs a look.

For the test, the existing `slidToPay` helper gets a `partnerPoints` flag. It waits until `finnairSwitch` is shown and clicks it before the slider is used. The new test seeds partner points with `addPartnerPoints(server, 900L, 5000L)` and pays 20. It then asserts that the confirmation screen is reached, that the partner points are 3000 afterwards, and that the SPORT balance is still 400.00, not the 380.00 that a benefit payment leaves.